This file still imports the serializer (OutputFormat, SerializerFactory, XMLSerializer), the Xalan processor classes (TransformerFactoryImpl, StylesheetRoot) and XPathContext/XObject from the in-house eu.velvevo.xml packages. The rest of the code base is moving to the standard Apache Xalan/Xerces classes for these. This file should use them too, so that objects passed between modules are of the same types and it builds against the shared libraries.

Today this file takes its XML serializer, transformer factory, stylesheet root and XPath runtime types (XPathContext, XObject) from the in-house eu.velvevo.xml.* packages. Other modules are being switched to org.apache.xml.serialize, org.apache.xalan and org.apache.xpath for the same classes. If this file keeps its current imports, an XPathContext or XObject it builds won't have the same type as the one a sibling module expects. I'll point these imports at the Apache packages. Since the class names don't change, the code using them should compile as it is, though the API of each replaced class still needs to be checked.

I'm leaving PrefixResolver, PrefixResolverStatic and XPath on their eu.velvevo imports for now. Whether the local XPath wrapper still fits with the Apache XPathContext probably needs a look, since another module now calls getNamespaceContext() where it used to call getPrefixResolver(). A test should compile an XPath, run it on a DOM node and serialize the output with the new classes.